The text preset data class has moved out of the `text` package into the editor package under a new name. The tab type that holds presets now expects the new type. Tool selection in the photo editor still builds its text menu from the old class. It also still reaches the tool menu and the sticker loader the old way, so it is out of step and no longer fits together. Tool selection should behave exactly as before. The tool is set first, stickers load in the background, and the text menu gets its Recent, Colorful and Size tabs with the same presets.

Today `invoke` sets the chosen tool on the activity's tool menu before anything else. It then branches on the tool's ordinal. For ordinal 3 it launches a `LoadStickerMenuJob` on the activity's lifecycle scope and does not wait for it, so the aspect fit that follows runs straight away. For ordinal 4 it rebuilds the text menu on every selection. The menu has three tabs: `TextTab.Recent.INSTANCE`, a Colorful tab of eleven colour presets, and a Size tab of eleven presets from 16 to 36 in steps of 2. Each preset is a `text.TextItem` built from an id, a size and a colour, where 0 means "not set".

The need comes from the preset class moving. It now lives in the `editor` package as `TextStyleBuilder`, with the same fields and the same `@JvmOverloads` constructor. `TextTab` now declares its items as `List<TextStyleBuilder>`. This Java file imports `text.TextItem` and builds `TextItem[]` arrays, so it has to follow. On the Kotlin side, `EditorActivity` keeps its local name with an import alias. Java has no import aliases, so here I change the import and rename every constructor call and the array element type. Keeping a thin `TextItem` subclass or wrapper just for this call site would only add a second type for `TextTab` to reject, so a plain rename is cleaner.

Two other call shapes move at the same time. The sibling handlers (`FilterUrisHandler`, `FilterSliderListener`, `FilterSliderStateListener`) now reach menus through `getBinding2().toolMenu` instead of `getToolMenu()`. I fetch the `TextMenuView` the same way so all the handlers agree. The first `setTool` call still goes through `getToolMenu()`, and I leave it alone. The sticker job's constructor now takes a second argument. I pass `null` for it, which is probably the usual trailing parameter for a coroutine job that is started fresh. Its exact meaning still needs a look before I rely on it. Like most of the other handlers, I read `EditorActivity.DEFAULT_FLAGS` into a local at the top of `invoke`. Nothing in this method uses that value.

The risk in a rename this wide is changing the data by accident. Every id, size and colour has to stay exactly the same. That includes the id `text_color_yello` with its missing letter, since recent-tab matching or analytics elsewhere may key on it. Colour presets keep size 0.0f and size presets keep colour 0, so applying one never clears the other. The order inside each tab, and the tab titles `R.string.editor_tool_text_tab_title_colorful` / "Colorful" and `R.string.editor_tool_text_tab_title_size` / "Size", also stay the same. The order of work in the method stays the same too: the tool is set before any menu content, the sticker job is not awaited, and the bitmap read from `getViewModel().currentBitmap` still comes after the branch.

Other places that build or read presets also need checking. The text menu view, the recent-tab logic and any saved state that serializes presets must use the new type. Since the class is `Serializable`, saved state written under the old class name may not read back. I should find out whether anything stores presets beyond a single session.

A test should select the text tool and check that the menu gets exactly three tabs, with Recent first. It should check that the Colorful tab holds eleven presets with the same ids and ARGB values in the same order. It should check that the Size tab holds eleven presets from 16 to 36 in steps of 2, each with colour 0. A second test should select the sticker tool and confirm that the load job is launched and the tool is set before any menu content is built.